The recipe collection card skeleton's image placeholder gets its height through an accessor call, while the card's own height code uses the shared card height value directly. Both should read that one value the same way, so the placeholder always matches the card and the skeleton code stays consistent and builds cleanly.

Right now the image placeholder inside the collection card skeleton sizes itself with a4.i(aVar, RecipeCollectionCardSkeletonKt.getCardHeight()). The outer card in RecipeCollectionCardSkeletonKt already passes cardHeight straight into a4.x. So the same height is reached two ways. I want the singleton to read RecipeCollectionCardSkeletonKt.cardHeight directly too, giving one source and no dependence on the getter staying around. I am not hardcoding a number here. The comment right above explains that the height is deliberately not fixed in this spot, and that intent still holds. Its wording still names getCardHeight(), though, so it is worth a look to keep it accurate.

This sits alongside related tidying. The collection card now fetches the row lambda through getCollectionCardSkeletonRowPreview(), and RecipeCardSkeleton uses a different alignment type name. I should check that cardHeight is actually reachable from the singleton class, since it probably needs to be exposed as a field. A preview or screenshot test should pin down that the image placeholder's height equals the card height.